Picture uploads from this utility class go through their own HTTP client. They send the PNG by PUT to a fixed image-host address and then report that address back as the picture's url. This bypasses the upload path the rest of the app uses, so the host, the client setup and the way the final url is decided all live separately here. I want uploads from this class to go through the app's shared picture uploader, with callers getting the url that uploader reports. A failed upload should still only be logged.

Today upLoadPicture checks that a picture has been saved (mLocalPath and mUpName). It then builds a PUT request to UPLOAD_URL plus mUpName, with the local file as an image/png body, and queues it on a static OkHttpClient. On failure it logs the exception with the url. On a response it closes the body and logs any code other than 200. On 200 it posts to a Handler on the main looper and hands the constructed url to listener.notifyImgUploadFinished. The url callers receive is assembled by this class, not reported by any server or shared component. That is the part I want to drop, along with the private client and the host constant.

The project already has UploadPicHelper in com.im.utils. It takes a key and a file and notifies an onUploadListener with onComplete(key, path) or onFailed(key). I will create one, register an observer that forwards the path to the listener, and call upload(mUpName, new File(mLocalPath)). I could keep the OkHttp code and only swap the host, but then this class would still have its own idea of where pictures live and what their url is. Letting the helper report the path keeps a single source of truth.

Several behaviours need care. The early return when nothing is saved stays, and so do the null check on listener and the log-only handling of failures, now logged with the key. The method comment promises delivery on the main thread, but I no longer post through a Handler. I still need to confirm which thread UploadPicHelper calls onComplete on; if it is a background thread, I have to keep a main-looper post. Once the old code goes, the Handler, Looper and OkHttp imports are unused, and IOException is probably still needed by the file-saving code. Callers that relied on the url having the old fixed form will now get whatever path the helper gives, so that is worth a look.

A test should check three things. A saved picture that uploads successfully must reach the listener with the helper's reported path, on the main thread. A failed upload must not call the listener. Calling upLoadPicture with nothing saved must start no upload.